In the touch-event handling code, the per-pointer flag array that decides whether each pointer gets packed into the outgoing touch data has a misleading, misspelled name that suggests some kind of test result. Anyone reading the down/up/move/cancel handling has to work out from context that it really means "this pointer should be reported in this batch". I want that flag named after what it actually does, so the movement-threshold logic and the later update of last-sent positions are easier to follow. Nothing about the touch behaviour itself should change.

The event handler loops over `pointerCount` pointers and keeps a boolean per slot in an array sized `Max_MultiTouch_Num`, currently called `bTestSucess`. Each iteration clears it. Down, secondary down, up and secondary up set it to true only for the pointer at the action index, and otherwise leave it false. Cancel always sets it. A move sets it only when X or Y has drifted more than `e_Touch_Moving_Sensitivity` from `m_PostionBeforeX`/`m_PostionBeforeY` in either direction. When the flag is set, the pointer's data is written into `arrCurrentTouch` at `successCount * 6`. A second loop after the main one copies the current position into the "before" arrays only for flagged pointers, so pointers that were not sent keep their old reference point and small moves add up until they cross the threshold.

So the flag is purely a "send this pointer" decision. Nothing here tests anything, and "Sucess" is misspelled. The name hides the one idea the surrounding comments work hard to explain: a pointer's last-sent position only moves when the pointer is actually sent. That matters most in the move branch and in the final loop, where a reader has to connect the two through this array.

I'm renaming it to `bSendPointer` in every place it appears. That covers the declaration, the reset, the not-at-action-index branches, the down/up/cancel branches, the four threshold checks and the check after them, the gate before packing into `arrCurrentTouch`, and the loop over the "before" arrays. I considered going further, for example turning the array into a single local boolean inside the loop. But the final loop reads it by index after the main loop has finished, so the array has to stay. I also considered merging the four threshold comparisons into one condition. Both would be behavioural edits mixed into what should be a safe rename, so I'm keeping this to the name only. The `successCount` counter sits next to the flag and has the same "success" wording. It is a separate identifier and I'm leaving it alone for now.

One thing I notice while touching every use: the reset and the final loop index the array by `i`, but the switch branches and the packing gate index it by `pointerIndex`. In the secondary-pointer branches, `pointerIndex` is recomputed from the action bits. I'm not changing that here. It probably deserves its own look to confirm that the two indexings always agree. A rename must not quietly alter which slot is read or written, so every access keeps exactly its current subscript.

Because this is a local variable, there are no callers elsewhere to update. The only risk is missing an occurrence, and the compiler would reject that since the old name would no longer resolve. I'll also check that no comment still uses the old name.

For testing, the point is that behaviour is identical, so existing expectations should hold unchanged. A test should check these cases. A down, up or cancel always produces one packed entry for the acting pointer. A move smaller than `e_Touch_Moving_Sensitivity` on both axes produces no entry and leaves `m_PostionBeforeX`/`Y` untouched. A series of such small moves eventually produces an entry once the accumulated offset crosses the threshold, and after that the before-position snaps to the current one. With two pointers, a secondary down reports only the pointer at the action index.